The row holder class used by the list adapter for tab rows is called ItemViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. Its own doc comment already calls it a tab row's views, kept in the row's tag. Anyone reading getView has to open the class to learn what the variable is. The class and the local variable should be renamed so the tab-row role is clear where the holder is used. Rendering, recycling, colors, icons and click handling must behave exactly as they do now.

Today getView in ListItemAdapter declares a local named itemViewHolder2 of type ItemViewHolder2. When the recycled view is null or has no tag, it inflates a fresh row, finds the title TextView and icon ImageView, and stores the holder in the tag. Otherwise it casts the existing tag back to the holder. It then sets the title color depending on whether the row is CListGridView's selected index. It picks an icon for iconType 10 or 11 and clears it for any other type. Finally it sets the title text and attaches an ItemClickListener to the title only. Nothing here is broken. The problem is only the name: the holder's doc comment says it holds a tab row's views, and the class name does not say that.

I'm renaming the class to TabViewHolder, constructor included, and moving it into a file of that name. In getView I'm renaming the local to holder rather than tabViewHolder. It is the only holder in the method, so the short name reads cleanly. I'm keeping the unused ListItemAdapter constructor parameter, because dropping it would be a behaviour-adjacent change beyond a rename. The fields titleView and iconView keep their names, so every assignment just switches which variable it goes through.

The tag cast is the one edge worth thinking about. Any other code that sets or reads a row tag as ItemViewHolder2 must move to the new type at the same time. Otherwise it fails to compile, or a cast somewhere else fails at runtime. I'll search the project for remaining references to the old name. There is no new behaviour to pin down in a test. An existing adapter test, if there is one, should still pass: selected and unselected colors, the icon per type, a fresh versus recycled view, and a null item returning the passed-in view unchanged.